The screen that sets a sound as ringtone, notification or alarm passes the sound type around as bare numbers: 1, 2 and 4. Nothing at the call sites or in the type-name lookup says what these numbers mean. Code comments have to explain them, and the odd jump from 2 to 4 looks like a typo. This makes the permission-result paths and the "can this device take a ringtone" check hard to read and easy to break. The sound types should be written with the platform's own ringtone-type names. Behaviour, including the values passed on, should stay exactly the same.

Today the activity sets a sound in two places: the path that runs when a pending request is resumed, and `onRequestPermissionsResult`. Each maps a permission request code of 1, 2 or 3 to a call to `setAsRingtone` with a sound type of 1, 2 or 4. `getSoundTypeName` switches on those same literals to pick `R.string.ringtone`, `R.string.notification_sound` or `R.string.alarm_sound`. The telephony check refuses `soundType == 1` on devices without a phone and shows `unable_to_set_ringtone_on_wifi`. Nothing is broken. The trouble is that the reader has to know the type values are Android's own codes, and the request-code 3 to type 4 step looks like a slip.

Those numbers are exactly `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, so I will import `android.media.RingtoneManager` and use those constants everywhere a sound type appears. I could declare private constants in the activity, or an enum. But the value probably travels on to `SetRingtoneService` and is likely handed to `RingtoneManager` there, so using the platform constants keeps one source of truth and no mapping is needed. I still need to look at how the service reads the type, to confirm it expects these platform codes. Because the constants are compile-time ints, they work as `case` labels in `getSoundTypeName`, and the compiled behaviour is identical.

I will leave the permission request codes 1, 2 and 3 as they are. They are a separate namespace, and only the value handed to `setAsRingtone` changes form. The comment above the telephony check still says "Sound type 1 is the ringtone". That stays numerically true, but it now reads a little redundant next to the named constant. The `default` branches stay in place for unknown request codes and unknown types. I will also search the rest of the file for any other literal 1, 2 or 4 used as a sound type, and convert any I find so the code is consistent.

A test should pin the mapping. Request codes 1, 2 and 3, whether resumed or granted, should lead to `setAsRingtone` with the ringtone, notification and alarm types. `getSoundTypeName` should return the matching string for each constant and fall to the default for anything else. On a device without telephony, only the ringtone type should be refused with the wifi toast. Notification and alarm should still start `SetRingtoneService`.